When a doctor hangs up a collaboration (expert consultation) video call before the other doctor joins, the call is not cancelled on the server. The cancel request for the consultation case goes to the wrong address, so the call stays open. Hanging up early should cancel it.

In IMCtrl.cancelVideo, the isCnop branch builds "cnop/ih/im/session/cancelVideo". The normal branch uses "api/ih/im/session/cancelVideo". The existing comment says connectVideo and endVideo keep "api/" after the "cnop/" prefix and only cancelVideo drops it. That inconsistency is the likely cause: the consultation cancel probably hits a path the backend doesn't serve, so the call never reaches the cancelled state. The fix is to build the consultation URL the same way as its siblings, "cnop/api/ih/im/session/cancelVideo", and update the comment so it no longer describes the missing segment as intended. The non-consultation URL and the parameters (callId, sessionId, roomId) stay as they are.

I'm keeping the string literal rather than adding a shared prefix helper. That would touch connectVideo and endVideo for no gain here.

For the test, I'll pull the "other doctor agreed, call screen open" setup into a helper. Then I'll add a case: press hang-up before the other doctor enters, then assert the call's state becomes "cancelled" and the activity finishes.